The fragments call `getLifecycleActivity()` wherever they need their host activity, for example to build the photo gallery adapter and launch item activities. That name is unclear and nonstandard. Fragments should use the standard `getActivity()` so the code reads clearly and builds against the framework's Fragment API.

In PhotoGalleryFragment, the gallery grid builds its `PhotoGalleryAdapter` and its click-handler Intent for `PhotoGalleryItemActivity` from `getLifecycleActivity()`. Where that accessor comes from is unclear. These classes extend `Fragment`, whose standard accessor for the host is `getActivity()`, so I switch both calls to it. Behaviour should stay the same: the adapter gets a context, and the intent still carries "position" and "list".

The same pattern runs through AboutFragment, ProgramFragmentItem, ProducersFragment, GeneralViewsFragment and the GViews calendar, list and map fragments. This covers adapters, intents, `requestPermissions` and the null guards, so I replace it everywhere rather than add a local alias. I keep the existing `!= null` checks as they are. This file has no such guard around the click handler, so a detached fragment could still return null there. That probably needs a look, but it is not part of this rename. A quick test is to tap a gallery item and confirm `PhotoGalleryItemActivity` opens at the tapped position.